The pages test in AppTest reaches into the browser's WebView through Robolectric shadows to check a hard-coded government URL. That ties the test to how MyBrowser loads content. It should instead confirm that tile 3 opens the built-in browser with the expected "政府热线" title.

Right now `pages()` opens tile 3 and casts the shadowed content view to `WebView` to read `getLastLoadedUrl()`. The assertion compares against a fixed address. That breaks whenever MyBrowser's layout changes or the configured URL changes, even though nothing the user sees has changed. The behaviour I care about is that tapping tile 3 brings up MyBrowser showing the right page. The activity title "政府热线" states that more directly. I'll assert on `getTitle()` of the activity returned by `open`, using an explicit `this.<MyBrowser>open(...)` type argument so no local variable is needed. The `android.webkit.WebView` import then has no users and goes away.

This assumes MyBrowser sets its title from the tile, which I still need to confirm. The rest of the test, covering the Search toast "暂未开通" and the form checks, stays as it is. The edits to ChooseArea and Survey that read the clicked item from the adapter are separate cleanups and don't affect this assertion.